The mail-setting component builds its repository through a factory named `BrowserFactory`, a name that says nothing about mail settings. The same happens across other components with names like Golf, Lima and Mike. Repository factories should have names that match their feature, so the DI wiring can be read and kept up without guessing.

Right now `MailSettingComponentImpl` imports `app.di3.BrowserFactory` and calls `BrowserFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider)`, wrapped in `DoubleCheck.provider`, to build `repositoryProvider`. That provider then feeds `MailSettingModelBindingFactory` along with the module object. The wiring itself is fine. The trouble is that the factory name has nothing to do with mail settings, so a reader can't tell which repository goes with which screen. I'm renaming the reference to `MailSettingModelFactory` in the same `app.di3` package, matching what I'm doing for About, CommentManage, FacebookAdsAudienceReport and the others.

This is a pure rename. The `create` arguments, the `DoubleCheck` caching and the downstream model binding all stay the same. The renamed factory class itself has to exist under the new name in `app.di3`, and any other callers of `BrowserFactory` need a look. A test only needs to pin down that the component still compiles and injects the same repository instance into the model on repeated `get()` calls.